The profile selection screen exposes two public static helpers that read and set its own "confirm pattern started" flag by taking an activity instance as a parameter. This is awkward: they widen the class's public surface for no outside need and make the simple flag check harder to read. The flag should be handled directly inside the activity, with unchanged behaviour.

Right now the delayed runnable posted on the handler calls isConfirmStarted(SelectProfileActivity.this) and then setConfirmStarted(SelectProfileActivity.this). Both are public static methods that just read or assign mConfirmStarted on the instance they are handed. Since the runnable already runs inside the activity, it can read and write mConfirmStarted itself. That keeps the same logic: confirmPatternIfHas runs only when the flag is false, and the flag is then set to true. I'll inline it and delete both helpers. I'm not making them private instance methods, because a one-line getter and setter add nothing here.

The setter's comment says that restoring the saved state in onCreate and the reset in onActivityResult also touch the flag. Those paths already assign the field directly, so they should not change, though I'll confirm that. Because the helpers were public, I still need to search the project for any other callers before deleting them. A test should check that the confirmation is launched once per start and that the flag blocks a second launch.